The class in feature.lh that carries a contract's trading hours and liquid hours is named KeyHandler. The name says nothing about what it holds and misleads anyone reading the listener, the service or the chart code. It should have a name that says it is trading hours, and every place that uses it should follow.

In onMessage, TradingHoursService takes the waiting listeners for the conid in tag 6008. When tag 58 is absent, it reads the time zone from 6230 and the first day from 6233, then parses 6231 and 6232 into two lists and wraps them in a KeyHandler. That object is only a holder of trading hours and liquid hours, as its own doc comment says, so the name is simply wrong. I am renaming the class to TradingHours rather than adding a wrapper or a subclass, because no behaviour needs to change and a second type would leave two names for one thing.

The rename has to reach every user: the local variable and the constructor call in onMessage, TradingHoursListener.onHours, TradingHoursCallback, the hoursResponse field and helper signatures in ZoomableChartData, and the imports in the test. Any other references to KeyHandler still need a search. The parsing and the null response on error stay as they are. The existing test's anonymous listener should still compile and still receive the response.